Kotlin call sites still set up the shared empty view and the music-market dialogs with Java-style setter calls such as setEmptyImage(...) and setDismissCallback { }. Callers should use Kotlin property assignment instead, so usage is idiomatic and consistent across the codebase. Behaviour must not change.

This fragment configures its CommonEmptyView inside an apply block. It calls setEmptyImage with the lucky-bag empty drawable, while the properties next to it, emptyDescColor and onActionClickListener, are already set by assignment. The report flow calls reportDialog.setDismissCallback { … }, whose lambda closes the popup and then opens the complaint page. Related files make the same move for CommonEmptyView and the music-market dialogs. I'll take those as already exposing emptyImage and dismissCallback as Kotlin var properties, so both calls here become plain assignments.

I'll keep the lambda body exactly as it is. The popup still closes before the complaint route opens with the encrypted target user id. Assigning a lambda to dismissCallback only works if its declared type accepts a no-argument lambda; I still need to check that. A test should confirm the empty image still appears and that dismissing the report dialog closes the popup and opens the complaint page.